The app-components container that ContentViewModel depends on now exposes its members under new names: the remote config is `configStore` and the Android context is `context`. ContentViewModel still reads the old `remoteConfigClient` and `applicationContext` names, so it no longer compiles against the container. The view model needs to use the new names wherever it reads the config, gets a WorkManager instance, checks network availability, retries failed messages, posts and downloads, or reads config bundles from assets. Nothing the view model does should change.

ContentViewModel reaches into `appComponents` in several places. It exposes `remoteConfig` from `remoteConfigClient`. It passes `applicationContext` to `WorkManager.getInstance` when it registers download-progress LiveData in the mediator. The retry path uses the same context to check `HttpUtils.isNetworkAvailable`, to launch `retryFailedMessages` and `retryFailedPosts` in viewModelScope, and to rebuild failed file downloads. The lazy `translationsSource` also reads its asset manager from it. The container now names these members `configStore` and `context`, so every one of those references has to follow.

I'm treating this purely as a rename. I'll switch `remoteConfig` to `configStore`, keep the property name `remoteConfig` so callers of the view model don't change, and replace each `applicationContext` with `context`. I could add a local alias or an extension property that keeps the old names. That would hide the rename, though, and leave two names for the same thing. Updating the call sites directly keeps this file consistent with the container.

I'm assuming `context` on the container is still the application context and not something shorter-lived. That matters because WorkManager and the coroutines launched in viewModelScope could otherwise end up holding an Activity. Other users of the container probably need the same rename, and I should check them. The early returns in the retry path stay the same: no last config, no current account, or no network. The guard that adds each work id to the mediator only once also stays. If the new `configStore` type differs from the old client type, callers of `remoteConfig` will need a look. Existing tests should compile and pass unchanged. A test could confirm that the retry path skips work when the network is unavailable and that download observers are registered only once per id.